The uninstall screen's ad entry still reads the older ad-config switches and link. It should follow the same ad settings as the other screens: a master ad switch, a switch for showing this entry, a choice between the external browser and the in-app page, and the target link. Otherwise this screen can disagree with the rest of the app about whether the entry appears and where it leads.

In UninstallActivity, onCreate shows the id_mobvista_rl entry only when AdConfig.isEnabled() and AdConfig.isLogoShown() are both true. Otherwise it sets the entry to INVISIBLE, not GONE, so the layout keeps its space. The click handler returns early unless isEnabled(). It then uses isOpenInBrowser() to choose between an ACTION_VIEW intent on getUrl() and WebViewActivity with getUrl() as "_url". The in-app branch also closes this screen. SilverActivity, VideoManagerActivity, RocketCleanActivity and QQActivity are moving from their separate per-screen visibility flags (isLogoShown, isBarVisible, isButtonVisible) to one set: isAdEnabled() for the master switch, isRedEnabled() for visibility, isRedOutside() for the browser choice, and getRedUrl() for the link. If this activity keeps the old accessors, it follows different settings from the rest of the app, and it may stop compiling if AdConfig drops them. That part of AdConfig still needs a look.

I'm mapping each old call onto its counterpart and leaving the control flow alone. That keeps the INVISIBLE choice, the early return in onClick, the package-manager resolution in the browser branch, and the finish after opening WebViewActivity. I'm not adding a per-screen flag, because the other screens now share one. A test should check visibility for each combination of isAdEnabled and isRedEnabled. It should also check that both branches get getRedUrl(), with isRedOutside deciding which branch runs.